Callers that open the video post detail screen each build its arguments with a different class. There are VideoDetailParams, VideoPostArgs, several PostIdUtils variants and VideoPostDetailParams, and they live in different packages. Every screen should use one shared argument type so the detail page gets its inputs in the same way. That includes the start post, whether to show comments, and which group to page through, such as a user's posts or likes.

In this post list fragment, a post with a non-empty video opens VideoPostDetailActivity. Its arguments come from VideoDetailParams.create, which takes the post id, fragment.uid, fragment.zanSet and withComment. Posts without video open MixedRowDetailActivity. The other entry points (search, club, collections, index feeds, message holders) each build their arguments with their own helper. Because of that, the detail activity's createArguments has to deal with several shapes.

I am switching this call site to the shared postdetail.PostDetailArgs. I use its createForUser factory because that is the variant that carries uid and zanSet, so the detail page can keep paging through this user's posts, or their liked posts when zanSet is true. The argument order stays postId, uid, zanSet, showComment, so I check it carefully. The mixed-detail branch stays as it is. The other callers and createArguments change alongside. The old param classes probably become unused and still need a look before they are deleted. A test should check that the built args keep uid, zanSet and showComment.